The meal-package purchase dialog, like many other screens, posts app-wide events and loads drawables through helpers with unclear names (a40.c_2.f().q(...) and n1.ResourceUtils.getDrawable). That makes the code hard to read, search and maintain. Each call should use the standard EventBus and AndroidX APIs directly, with the same events (2003/3 when the user isn't logged in, 2001/false after a confirmed purchase) and the same inline icons as today.

Today the dialog posts EventMessage(2003, 3) in two places when UserSession.isLogin() is false: the entry point and the re-check after an order is created. It also posts EventMessage(2001, false) in onBuySuccessConfirmed, all through a40.c_2.f().q(...). When it builds the inline icon, it resolves a mipmap by name with getIdentifier and loads it through n1.ResourceUtils.getDrawable. These names say nothing about what they do. I read c_2.f() as the default event bus and q as post, and that is why I can replace them with EventBus.getDefault().post. Before I rely on it, I still need to confirm that c_2.f() really returns the same default instance the subscribers register on, and not a separate bus. Otherwise the 2003 login redirect and the 2001 refresh would silently stop arriving.

For the drawable, I switch to ContextCompat.getDrawable, which is the obvious standard call. One edge case is when getIdentifier returns 0 for an unknown name. I'm not sure what n1.ResourceUtils did with id 0, and ContextCompat probably throws there, so that path needs a look. The nullable drawable and the setBounds with binding.n.textSize stay as they are. The same migration runs through the home fragment, which also switches NotificationHelper to NotificationManagerCompat, the adapters, the navigation helpers, login retry and others. A test should pin down that a logged-out tap still delivers EventMessage(2003, 3) to a subscriber on the default bus, that confirming a purchase delivers (2001, false), and that the icon span still renders at text size.